Several places pass `mActivity` or `AppUtils.app` through redundant `as Context` / `as Activity` casts that the types already satisfy. In `GuideRoleListFragment` the adapter is also built twice in a row. I want this noise gone so the code reads cleanly and nothing changes in behaviour.

In `getDataBindingConfig`, `GuideRoleInfoAdapter` is constructed twice with `mActivity as Context`, and the second instance simply overwrites the first. The casts look like leftovers. `mActivity` is probably already typed as an Activity on `BaseFragment`, so casting it to `Context` or `Activity` adds nothing. The same goes for `AppUtils.app` in `CommonReportEventBean`, which is probably an Application. Its doc comment warns that the cast can throw, and that warning becomes moot once the cast is gone. I still need to confirm those declared types before relying on this.

The fix is to drop the casts and keep a single adapter construction. The now-unused `android.content.Context` imports go too. I'm not touching the `ViewModel` cast on `guideRoleListViewModel` without checking its type. `RoleAlbumFragment` needs the same cleanup at its `LoadingHelper.showLoading` calls. Other call sites probably share the pattern and still need a look. A compile check is the real test, along with confirming that the guide role list still shows its data through the one adapter.